The repository implementations, including MarkNewChangesRepositoryImpl, still point at the old data.dao and data.source packages. The DAOs and the interfaces these repositories fulfil have moved, so the data layer no longer builds. The repository needs to use the relocated DAO, fulfil the relocated contract, and queue its background clear through Anko's normal doAsync entry point.

MarkNewChangesRepositoryImpl imports MarkNewChangesDao from com.solvinia.pathmile.data.dao and implements MarkNewChangesRepository from data.source. The same pattern runs through the sibling repositories MileageRates, SystemOptions, User, Location and UserRegions, while Drive already imports DriveDao from com.solvinia.pathmile.dao and only implements DriveRepository from data.source. Those types now live elsewhere. The field's DAO comes from com.solvinia.pathmile.dao, and the contract is a same-named MarkNewChangesDao in com.solvinia.pathmile.dao2. Because both types share a simple name, I import the field's type and fully qualify the implemented interface. Renaming one of them would spread further across the project.

clearMarkNewChanges currently calls the oddly named doAsync$default with a trailing mask of 1 and a null. I switch to plain AsyncKt.doAsync(this, null, action). The existing comment says the call uses Anko's default exception handler. Passing null explicitly may not mean the same as omitting the argument, so I still need to check that. The other repositories need the same import, implements and doAsync edits, except that Drive keeps its DriveDao import and implements an imported DriveRequestDao. A test should check that the class satisfies the dao2 contract and that clearMarkNewChanges returns at once while the DAO clear still runs in the background.